Several job test classes each carry their own private check for whether the "Please wait..." progress dialog is still on screen. The copies differ: some look only at the latest dialog, others scan every shown dialog. This duplication makes the tests inconsistent and fragile. All job tests should answer this question the same way, from one shared place, and no test should keep a private variant.

Right now LockJobsTest, CorporateJobsTest and ProfileJobsTest each define a private spinning() that takes ShadowDialog.getLatestDialog() and checks whether it is a ProgressDialog that is showing. RoomJobsTest has the same logic under the name progressShown(). VehicleJobsTest also has a progressShown(), but it walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. PropertyJobsTest writes the same any-match check inline as a stream. The latest-dialog form can give a false negative. If an AlertDialog or a toast-driven dialog opens after the progress dialog, the check reports "not spinning" while the spinner is still up, and a waitUntil(!spinning()) can pass too early.

I'll put one protected static progressShown() in AppTestBase, using the scan over all shown dialogs, and delete the per-class copies. For LockJobsTest that means replacing both assertFalse(spinning()) calls with progressShown(), dropping the helper, and removing the imports it alone used: Dialog, ProgressDialog and ShadowDialog. The other classes get the same edits. Where a class still uses Dialog or ShadowDialog elsewhere, those imports stay. RoomJobsTest's version was package-visible, so any callers in other files probably resolve to the inherited method, but they still need a check. The existing assertions are what pin this down. After a failed request, the tests must see no showing ProgressDialog among all shown dialogs.